Hotel browsing history is recorded for each city, but there is no test checking that asking for one city's history leaves out hotels viewed in other cities. A user who switches cities should see only that city's recently viewed hotels. This needs a regression test.

GlobalHotelBrowsingHistoryService records viewed hotels with addHotel(cityId, hotelId) and returns them through getHotelHistorys(cityId, flag). The existing tests in this class probably fill a single city and check ordering and trimming, for example that item 19 is hotel "2". None of them mixes cities, so a regression that merges every city into one list, or ignores the cityId when reading, would go unnoticed. I'm adding only a test here, since no production code changes. It still needs a look whether the service already filters by city correctly.

The test adds hotel "2003" under city "178236" and hotel "3001" under city "1". It then requests city "1" with the second argument true and asserts exactly one item whose hotelId is "3001". Checking the size is the important part, because it fails if the other city's entry leaks in. The test does not touch storage or timing details.